When picking contacts, rows that should come preselected from the incoming id list are sometimes wrong. An id that is only part of another id (for example "1" inside "12") gets ticked. A contact the user has unticked can become ticked again once the row scrolls back into view. Separately, a contact with no telephone, email or wechat can show another contact's phone or email as its subtitle after a row is reused. Preselection should tick exactly the listed ids, once only, and must then respect the user's choices. A contact with no telephone or email should always show an empty subtitle.

In choose mode the adapter reads `mIphoneId` when it binds a row. If the bean is not already in `listsBeanSet`, it sets the flag whenever `mIphoneId.contains(listsBean.getCustomer_contacts_id())` is true. That check is a substring test on the raw string, so any id that appears inside a longer id matches. The guard is also tied to `listsBeanSet`, which probably tracks the current selection. A bean the user deselects would then fail `contains` again, and on the next bind preselection would tick it once more. The preselection is meant to be a starting state, not something reapplied on every bind.

I'll track which beans preselection has already run on, in a separate final `HashSet`, `mPreselectedBeans`. Its `add` return value tells me in one step whether this is the first visit. That takes the preselection decision away from the selection set, so later user toggles stick. For matching I'll split `mIphoneId` on "," and do an exact membership test on the resulting list instead of a substring test. This probably matches how the ids are joined upstream, but I should confirm that. Whitespace around the ids is not trimmed, so if callers join with ", " that still needs a look. Membership in the new set depends on how `ListsBean` defines equality. If the data is reloaded with fresh objects, they will probably be treated as new and preselected again, which seems reasonable.

The subtitle logic uses telephone, then email, and only clears the text in a branch that requires wechat to be non-empty. A contact with none of the three keeps whatever text the reused view held before. I'll make the last branch a plain else and update the comment to match.

Tests should check three things. With `mIphoneId` "12,3", a bean with id "1" stays unflagged, and beans with ids "12" and "3" are flagged. A preselected bean that the user unflags stays unflagged after rebinding. A row with no telephone, email or wechat shows an empty subtitle after it is bound following a row that had a phone number.